The saved audio volumes sit in fields called spinStepX and spinStepY. Their cycle methods are named crosswise: cycleStepX steps spinStepY, which is the music volume. Callers and tests keep mixing up music and effects. Give the fields and their cycle methods names that say which volume each one controls.

Today spinStepX holds the effects volume and spinStepY holds the music volume. I can see this in Game.playSound, which reads spinStepX / 6, and in GameSaver, which stores them under the "sfxVolume" and "musicVolume" keys. The crossed naming is worse than the bare field names. cycleStepX advances spinStepY, and the doc comments have to apologise with "Despite its name". MainMenu needs a comment to explain which button does what. I will rename the fields to sfxVolume and musicVolume, and rename the cycle methods to match the field each one really changes. The 0, 1, 3, 6 sequence stays as it is, and so do the default of 6 and the preference keys. Because the keys are unchanged, saved settings still load.

Every reader and writer has to follow: MainMenu, PauseMenu, PauseMenu2, Game, GameSaver and the tests. The crossing makes this easy to get wrong, so I will map each old call to the field it really touched. In AndroidLauncherTest, each volume should read 0 after one cycle and a restart. That checks that both values survive save and load under their new names.